This decoding helper is hard to read. In the stream-returning method and in getString, local names like inputstream, inputStream2 and the boolean parameter flag say nothing about their role. Both methods also contain leftover assignments that do nothing: a buffer is filled from the output stream and then set to null straight away. I want the code cleaned up so a reader can tell what each stream and parameter is for, with behaviour left exactly as it is.

Today getString takes a boolean named flag. The only explanation of it is a doc comment saying true reads data_00.var and false reads data_00_b.var. Inside, the stream over the requested file is called inputStream2, which sits right next to inputStream and is easy to confuse with it. After the copy loop the method sets inputByte to outputstream.toByteArray() and then to null on the next line, and the result is never used. The method returns outputstream.toString(). The stream-returning method above it has the same problem: the ByteArrayInputStream it returns is named inputstream, one letter of case away from the parameter-like inputStream it closes, and it also nulls inputByte just before returning.

I am renaming rather than restructuring. I will call the parameter useMainKey and keep the doc comment in step with it. inputStream2 becomes encryptedStream and the returned stream becomes decrypted. I will drop the dead toByteArray and null assignments. The earlier toByteArray in the first method stays, because its bytes feed the returned stream. I am keeping the order of flush, close and return, and the default-charset toString, so the output cannot change. Callers pass the boolean by position, so renaming the parameter does not affect them, and the public signature type is unchanged.

A test should check that getString returns the same text as before for a known file with both true and false. It should also check that the stream method yields identical bytes, so that the cleanup is shown to leave behaviour alone.